When the weekly-return category list changes while the goods week-active screen is away and comes back, the pager keeps the old category pages. It goes on showing or loading the previous categories' goods. New categories should get fresh pages that load their own goods.

BasePager2Adapter.setData skips identical data and otherwise calls notifyDataSetChanged. It relies on FragmentStateAdapter's default item ids, which equal positions. After the categories change, position 0 still has id 0, so ViewPager2 keeps the existing fragment built for category 31 instead of making one for 41. The stable-id answer is to give each new set of pages ids past the old ones. I'll keep a firstItemId that grows by the old data size on each real change, and return firstItemId + position from getItemId. The default containsItem probably treats ids below getItemCount as valid, so that likely needs a look for the shifted ids. Equal data still returns early, so its ids and fragments stay put.

GoodsWeekActiveFragment finds the shown page by the tag "f" + position. That breaks once ids are offset, so it has to keep the adapter and build the tag from getItemId. The test should load categories 31/32, swap them to 41/42, leave and come back, and then check that a goods search is sent with categoryTwoId 41.